The study calendar decides whether today's cell is styled as done, and whether tapping today opens the day card, from the user's VIP type rather than from whether they have finished a group of words. Users who finish a group should get the day card and styling.

Three places gate on the same condition: case '3' in the StudyCalAdapter's day binding, the today-cell styling in StudyCalMaJiaActivity.initView, and the tv_today click handler. Each reads vipType through an odd expression that casts null to AppDataHolder.UserInfo. That form only works if vipType is static. Either way it tests membership, not progress. So a user who has finished a group but is not VIP gets the "完成一组背词后生成日签" toast and a plain cell. I want all three to read studyStatus directly from AppDataHolder.UserInfo as a static field. Dropping the null cast also removes any doubt about a null dereference. I keep the comparison to 1 and both branches as they are.

In the adapter, when the condition is false, the recycled holder keeps whatever look it had before. I'm not changing that here, only updating the comment to name studyStatus. A test should start StudyCalMaJiaActivity with a finished group, click tv_today, and assert that StudyFinishActivity is the next started activity.